The voucher card's info pages are built through an info fragment whose call sites juggle "primary" and "secondary" call-to-action callbacks, separate primary and secondary icons, and an extra flag that hides one button. Three of the four pages really have a single phone-style action, yet each has to pass a callback, an icon, and that flag in a roundabout way. The fragment's builder is being simplified to one main button with its image plus an optional second button, and analytics logging is moving to a Context extension. The voucher card must follow so the pages keep their behaviour and events.

Right now the voucher card creates four info pages through InfoAnalyticsFragment.newInstance: the AMPS partial page, the plain partial page, the AMPS total page, and the page that the plain VOUCHER TOTAL branch opens. Three of them pass a ctaPrimary lambda together with ctaSecondaryIcon and onlySecondary = true. In effect the only visible button is drawn as the secondary one with the white phone icon, while its click runs the primary callback. Only the partial voucher page uses two actions: ctaPrimary requests a partial voucher through buttonClick(true, null), and ctaSecondary contacts the agency. That page also sets ctaPrimaryIcon to the blue phone.

The builder is changing to a simpler contract. It takes a single image id for the main button, idButtonImg, a main action, buttonAction, and an optional second action, button2Action. There is no longer a flag for hiding the primary button. So the card's call sites have to move over. In the three single-action pages I pass the white phone as idButtonImg, turn the old ctaPrimary body into buttonAction, and drop onlySecondary. The partial page gets the blue phone as idButtonImg. The request action goes into buttonAction and the agency contact into button2Action. The event names and labels stay exactly as they are: contatta_servizio_clienti_voucher_amps, restart_voucher, contatta_agenzia_voucher, and scopri_voucher_amps. Analytics dashboards depend on those strings.

The free-standing logEvent(context, name, label) calls become context.logEvent(name, label). That covers the lambdas and the one call in the AMPS description branch. The mFirebaseAnalytics.logEvent calls are a different path, and I leave them alone. I could have kept the old helper and pointed it at the new one. But the helper is probably being replaced in the other changed files, and mixing the two styles in one class would only confuse readers. I also update the comment next to the infoAMPSPage click handler, because it still talks about onlySecondary. It should just say the page has a single customer-service dial action.

The part I need to look at is how the reworked fragment styles a page that only has buttonAction. Before, onlySecondary meant the lone button got secondary styling, and the white icon was picked to suit that. If the new fragment draws the main button with a filled background, a white icon still makes sense. If it doesn't, the icon could be hard to see. I'll check the fragment's layout rather than assume. I also want to confirm that leaving out button2Action hides the second button completely, and doesn't leave an empty or no-op button behind.

Dialing goes through Utils.openDialerWithResult with the AMPS assistance number, and the agency page calls contactAgency(). Neither changes, and both still run inside the lambdas, so context and activity are captured the same way as before. The remaining job is to search the project for other callers of newInstance that still use ctaPrimary, ctaSecondary, the icon arguments or onlySecondary, plus any remaining two-argument logEvent helper calls. Otherwise the build breaks.

For tests, I'd check what each page does when opened. The three single-action pages should show exactly one button with the expected icon, and tapping it should log the right event and then either dial the AMPS number or contact the agency. The partial page should show two buttons. The main one logs restart_voucher and calls buttonClick(true, null), and the second logs contatta_agenzia_voucher and calls contactAgency. A check that the scopri_voucher_amps event still fires when the AMPS description is shown would also guard the extension-based logging.